Several spots in the WebSocket client declare a local variable too early (initialized to null and assigned later) or copy a value into a throwaway alias before using it. This adds noise without changing behavior and makes the attachment-download path harder to read. The goal is tidier code with exactly the same behavior.

In the Faye callback, `object` is declared as null outside the try block and only assigned inside it. From what I can see, nothing outside the try reads it, so I can declare it where it is parsed from `response`. In the attachment download, `key` is computed (with ".mp4" swapped for ".jpg" for video) and then copied into a local named `s`. The anonymous `OSSCompletedCallback` uses `s` to build the `File` and the `IOException` message. Since `key` is never reassigned, it is effectively final. The inner class can capture it directly, so `s` is redundant. I'm making the same kind of cleanup elsewhere: in `Conversation`, `RequestHandler`, `OkHttpUtils` and `NetworkConstants`.

The `isInsideDir` check on the file must still receive exactly the same path, and it does, because `key` and `s` held the same string. The exception text doesn't change either. I should double-check that nothing after the try in the callback reads `object`. Otherwise narrowing its scope would break compilation. There is no new behavior to test. The existing tests to rerun are callback message handling and the attachment download, including a key that falls outside the cache dir and still gets refused.